The product review detail screen's UI state is named ProductReviewDetailState, the same simple name as the store's state in mvi.state. Code that needs both ends up confused or clashing. Give the screen state a distinct name so the two stay clearly apart.

The screen-level sealed class has four variants. Content carries a ProductReviewDetailUiModel, and Loading, Error and Unknown are objects. Its KDoc already warns that the store's own state is mvi.state.ProductReviewDetailState. Anything that maps one to the other, such as the view model that turns the store's StateTag into a screen variant, has to use both. Same simple name means one must be fully qualified, and a reader can easily pick the wrong one. I could alias the import instead, but then every user has to repeat that trick. Renaming the screen type to ProductReviewDetailScreenState fixes it once. The variants and their payloads stay exactly as they are.

Every user of the old name has to change with it. That means the ProductReviewDetailScreen composable's parameter and its instanceof and equality checks on Content, Loading and Error, plus the view model's state flow and its initial Loading value. Other references probably exist and still need a check. There is no behaviour to test beyond a compile. A mapping test should pin down LOADING→Loading, CONTENT→Content, NETWORK_ERROR→Error and ERROR→Unknown.